The breakdown dialog checks connectivity through an unclear helper, b.o.a_2.H, and imports ApiClient from a package path the other screens no longer use. It should use the same shared network check and ApiClient package as the rest of the app, so that connectivity handling stays consistent and readable.

In BreakdownDialogFragment, the code that loads the asset builds a URL from assetId. It then calls b.o.a_2.H(getActivity()) to decide whether to show the progress bar and go ahead with the request. Nothing about that name says it checks connectivity. The ApiClient import also still points at com.pms.app.network. Other screens, such as SeatApprovalsFragment, VisitorCornerFragment and CrmFragmentNewUI, are moving to app.network.ApiClient and to NetworkUtils.isNetworkConnected. Leaving this dialog behind would keep two connectivity paths alive.

I switch the import to app.network.ApiClient and replace the check with NetworkUtils.isNetworkConnected(getActivity()). The argument stays the same, and so do the progress-bar toggle and the request flow. I should confirm that isNetworkConnected gives the same result as the old helper, including when getActivity() is null. A test should pin down that a connected device makes the GET and shows the progress bar, and that an offline device takes the existing else branch without making the request.